Calls to XTFuncs.XTShowToast across the app pass the toast duration as bare numbers, 0 or 1, so readers have to guess what they mean. In this report screen both toasts, the missing-external-storage error and the export-path notice, are affected. They should state their duration with Android's standard named toast-length values, keeping the same display length, so the intent is readable and consistent everywhere.

In the report screen, two calls to XTFuncs.XTShowToast pass a literal 1 as the duration. One is in the export routine when XTFuncs.isExternalStorageAvail() fails, and it uses the error icon at the bottom position. The other is in the post-execute step after progressDialog.dismiss(), which shows the exported path at the center. Nothing in the call says what 1 means. The sibling screens have the same habit: FormSynchronize, PdfExporter, FormBackup and FormProjectList use 1 for long toasts and 0 for short ones. That mapping matches Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are probably what XTShowToast forwards the value to. That is worth confirming in XTFuncs before I rely on it.

I will replace the literals with Toast.LENGTH_LONG here and import android.widget.Toast, since this file does not import it yet. I am not adding a project-specific duration enum alongside XTToastPosition and XTToastIcon. The platform constants already exist, and XTShowToast takes an int, so neither its signature nor the call shapes change. Behaviour should stay identical, with both toasts still long. The remaining 0/1 call sites in other files need the same swap, and PdfExporter and FormProjectList also need the Toast import. Checking that the project still builds should be enough, because no runtime behaviour changes.